Activities and fragments across the app still cast every result of getViewById and findView to the concrete view type, such as TextView, ViewPager or PullToRefreshGridView. These casts add clutter and repeat type information that the lookup can infer. The wanted outcome is view lookups that assign directly to typed fields and locals without explicit casts, with no change in behaviour.

Right now each call like getViewById(R.id.cursor_text) is wrapped in a (TextView) or (ViewPager) cast before it is assigned. The lookup helpers on the base classes now probably return a generic type inferred from the assignment target, something like <T extends View> T. If so, these casts are redundant: they only repeat the declared type of the field or local. So I'm dropping them from this activity's cursorText, textView_tab0, textView_tab1 and viewPager lookups, and doing the same across the other activities and fragments that use findView or getViewById. I'm removing only the cast and leaving the surrounding logic alone, including the cursor-width math and setOffscreenPageLimit(TAB_COUNT).

One edge case matters. Where a result is used inline with no target type, as in ((TextView) findView(...)).setText(...), the cast has to stay, because there is nothing to infer from. Calls that go through the framework's findViewById also keep their casts unless those helpers change too. Behaviour should not change, because the runtime checkcast still happens at the assignment. A wrong view type fails with a ClassCastException at the same place it did before. A compile of the whole project is the main check. A smoke test that opens these screens should confirm the lookups still resolve.